The black-and-white editing screen sets up its exit and reset dialogs, and switches the image's touch behaviour between tools, using bare numbers: 1 for the dialog window feature, and 0 or 1 for the touch mode. Anyone reading the code has to rely on a nearby comment or look elsewhere to learn what those numbers mean, and the numbers could drift from the values the image view expects. I want these spots to say what they mean by name, with the comments brought in line. Behaviour must stay exactly as it is now.

Right now `onBackPressed` builds `exitDialog` with `R.style.UserDialog` and calls `requestWindowFeature(1)` before `setContentView`. The reset button's listener does the same for `resetDialog`. The comment above the exit dialog explains that feature 1 is `Window.FEATURE_NO_TITLE`, which shows the number only makes sense with an outside explanation. The reset dialog has no such note at all. It says it is the same setup as on exit and that only the yes and no buttons can close it. The tool buttons work the same way. `colorButton`, `recolorButton` and `grayButton` each assign `touchImage.touchMode = 0`, and `zoomButton` assigns 1. A comment on the color button notes which buttons set which number.

The trouble is that these values are only readable through comments, and comments go stale easily. Android already gives the window feature a name, `Window.FEATURE_NO_TITLE`. For the touch mode, the view that owns the field is the natural place for the meaning to live. I plan to use `TouchImageView.NONE` for the three painting tools and `TouchImageView.PAN` for zoom. Tying the assignments to the view's own constants means the activity no longer depends on knowing which integer the view treats as panning.

I could have defined local constants in the activity, or kept the numbers and expanded the comments. Both options leave two separate sources of truth for what 0 and 1 mean. Referencing the platform constant and the view's constants removes that duplication, and it does not change what the code does at runtime. I still need to confirm that `TouchImageView` exposes `NONE` and `PAN` with values that match the 0 and 1 used today. If `NONE` is not 0 or `PAN` is not 1, this would quietly change behaviour rather than just rename things, so I'll check the view before relying on it. Because the field is assigned directly, it is probably an int, but I'll also confirm that the types line up.

Using `Window` needs the `android.view.Window` import. The file already imports several `android.view` classes, so I'll add it alongside them. The comment above the exit dialog should stop talking about "feature 1" now that the code names the feature. I'll keep its point that the feature must be requested before `setContentView`, and keep the note that the dialog is not cancelable. On the color button, the comment should speak of NONE and PAN instead of 0 and 1, so it matches the code next to it.

The edge case that matters is ordering. `requestWindowFeature` still has to run before `setContentView` on both dialogs, and I am not moving any calls. Everything else in those listeners stays as it is: the tint calls through `unnamed.ColorTintHelper.apply`, `setCancelable(false)`, and the layouts `dialog_exit` and `dialog_reset`. I'll also search the rest of the activity for other places that assign or compare `touchMode` against a literal, so the file doesn't end up half converted.

Since this is meant to preserve behaviour, a test should confirm that nothing has changed. Both dialogs should appear without a title bar and stay non-cancelable, closing only through their own buttons. After tapping color, recolor or gray, `touchImage.touchMode` should equal `TouchImageView.NONE` and touches should edit the image. After tapping zoom, it should equal `TouchImageView.PAN` and touches should pan and zoom. Switching back and forth between zoom and any painting tool should restore the right mode each time.